The result-page view holder in the exercise-question pager doesn't compile against the current model and coroutine APIs. Its item is typed against a nested `Question` class that no longer matches how exercise questions are modelled, and its coroutine handle uses an unclear internal type. The holder should use the current question model and a standard coroutine handle so the result pager builds and works again.

`ResultPageViewHolder` keeps the bound item as `ExerciseQuestionInfo.Question?`, with `ExerciseQuestionInfo` imported from `app.welvirex`. The question model now lives as `ExerciseQuestionInfo` nested under `Book` in that package, and one instance already represents a single question. So I import `app.welvirex.Book.ExerciseQuestionInfo` and type `item` as `ExerciseQuestionInfo?` directly. Every place that sets `item` or reads its fields probably passed the old `Question` type. I still need to check the adapter and the binding code in other files, and make sure the field names they read exist on the new type.

`coroutineHandle` is declared as `androidx.room.coroutines.b?`. That name is unclear, and it is not something a view holder should be holding. The holder only needs a handle it can cancel when the page is recycled or hidden, so `kotlinx.coroutines.Job?` is the natural type. Whatever assigns it, probably a `launch` call, then fits without wrapping. A test should confirm that binding a page stores the job, and that unbinding cancels it.